Several Horizon network calls in the wallet client only handle one specific exception type, such as the Horizon error response or our own HorizonException. Any other failure, like an I/O or parsing error, is either swallowed silently or thrown out of the background task. The screen then waits forever or the app crashes, and the user gets no feedback. Every one of these calls should catch any failure, log it where that makes sense, and always report back to its caller through the existing error or failure callback so the UI can recover.

Right now, the exception handling in HorizonClient's background work is narrow and uneven. The trades request only catches ErrorResponse before calling listener.onError(). The offers request posts errors to the main thread only for the exception type it already knows about. One request catches Exception but has an empty catch body, so the listener never hears about the failure. The doInBackground methods of several AsyncTasks catch only HorizonException. One even has a comment saying other exceptions leave doInBackground uncaught. The transaction submission task catches Exception, but its own comment says neither onSuccess nor onFailure runs, so the failure is only logged. Another AsyncTask that returns HorizonException? has no try block at all. The trustline task catches only ErrorResponse.

The cause is the same everywhere. The SDK and the network can throw much more than ErrorResponse or HorizonException: I/O problems, parsing errors, and runtime exceptions from the request builders. An exception that escapes doInBackground crashes the app. One that is swallowed leaves a spinner or pending state with no callback. Either way the caller never learns what happened.

I want to follow the pattern each site already uses rather than bring in a new mechanism. Tasks that return a HorizonException from doInBackground already have onPostExecute routing it to the listener. There I add a general Exception catch after the specific one. It logs with DebugLog.error and returns a HorizonException with code "tx_failed" and the exception message as the single operation message. It uses the exception type that path already uses: SEND for the send paths and CHANGE_TRUST_LINE for the trustline task. That way the existing onPostExecute logic handles it with no changes. For the callback-style requests I post listener.onError(horizonClient.errorMessage()) through a main-looper Handler, the same way the offers error is already delivered. For the trades request, widening the existing catch to Exception is enough, because it already calls onError. For the two tasks that return null and report through onFailure, I call listener.onFailure() from the catch. In the task with no try at all, I wrap the whole body in one.

Ordering matters. The specific catches, HorizonException and ErrorResponse, have to stay first, because they produce richer messages, for example exc.body for ErrorResponse. The generic catch should only get what is left. In the nested block of the one task, the inner catch still handles only HorizonException, and the outer generic catch now picks up everything else. I'll update that comment so it no longer says other exceptions escape. The same goes for the submit-transaction comment, which should now say onFailure is called. An exception's message can be null. Using exc.message.toString() gives the string "null" rather than crashing, which is acceptable for a log line and a fallback message.

One thing to watch: the onFailure calls in the catch blocks run on the background thread. That matches how those tasks already call onFailure from inside doInBackground, but the listeners probably assume this, and that should be checked. Also, in the newly wrapped task, an exception thrown after listener.onFailure() has already been called in the body could in principle cause a second call. That is unlikely, but worth keeping in mind.

Tests should make the mocked server or request builder throw a plain RuntimeException or IOException for each path. For the callback paths, they should check that onError or onFailure is called exactly once. For the HorizonException-returning tasks, they should check that the result has code "tx_failed", the right exception type, and the original message. They should also confirm that ErrorResponse and HorizonException are still handled by their own specific branches.